The cookie helper class that handles the `ryoma_app_store_session_key` cookie is hard to read and hard to review. Its parameters and locals are named `str`, `str2`, `z`, `z2` and so on. Nothing says which URL is the source and which is the destination, what the boolean flags mean, or which string holds a whole cookie header versus one extracted entry. I'd like the class renamed throughout with descriptive names so the intent is obvious. Its behaviour, public signatures and callers must stay exactly as they are.

The class reads and writes the session cookie through `CookieManager`. `getSessionKey` takes a context, a URL and two booleans. If the first flag is set, it returns only the matching cookie entry via `getUrlCookie`; otherwise it returns the full cookie string for the URL. If the second flag is set and the cookie has no session key, it loads a stored value, writes it with `setKeyCookie` and calls itself once with the second flag false. `getUrlCookie` splits the cookie on semicolons and keeps the last entry that contains the key, with spaces stripped. `copyKey` copies the entry from one URL's cookies onto another. `setSharedKey` saves the first matching entry to secure preferences. `setKeyCookie` writes an entry with a `; Secure` suffix when it differs from what the URL already has.

The problem is only readability. With names like `str`, `str2` and `z`, you have to trace every call to see what each argument is. `copyKey` is the worst case. Its first argument is the target passed to `setCookie`, and its second is the source passed to `getCookie`. That order is easy to get backwards when the names say nothing. So I'll name them `toUrl` and `fromUrl`. The two booleans in `getSessionKey` become `keyOnly` and `isShared`, which match the words already in the log string. URL arguments become `url`. Full cookie strings become `cookie` or `fromCookie`, loop variables become `entry`, the extracted entry becomes `sessionCookie`, and the suffixed value becomes `secureCookie`.

I'm deliberately keeping this to renames. The code invites other cleanups. `copyKey` checks `fromCookie != null` right after returning early on null. The split-and-search loop appears three times, and two copies differ: `getUrlCookie` keeps the last match, while `setSharedKey` breaks on the first. The `StringBuilder` log expressions build strings and throw them away. Folding the loops into one helper would risk merging those two different match rules. Removing the redundant check is harmless, but it mixes a logic edit into a rename. Keeping this a pure rename means a reviewer only needs to confirm that each name maps consistently.

There are a few places where a new name could collide or mislead. `getUrlCookie` already has a local called `cookie`, so its parameter becomes `url` and its result `sessionCookie`, and `cookie` keeps its meaning. The recursive call in `getSessionKey` must pass the renamed `url` and `keyOnly`, with `false` as the last argument. `setKeyCookie` previously named its stripped value `replaceAll`. That becomes `sessionCookie` to match the other methods, and the `CookieSyncManager` sync call stays where it is.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers of `getSessionKey`, `copyKey`, `setSharedKey` and `setKeyCookie` still compile as they are. Because the names now state the copy direction, I should still check whether existing `copyKey` callers pass their arguments in the order the new names describe. If any caller looks reversed, that belongs in a separate change.

A test should pin down the behaviour the renames must preserve. `getUrlCookie` returns the last matching entry with spaces removed. `setSharedKey` stores the first matching entry and stores nothing when there is no match. `copyKey` writes to its first argument using the cookie read from its second, and skips the write when the entry already matches. `getSessionKey` with `isShared` set retries exactly once. Since `CookieManager` is a static singleton, those tests probably need a fake or an instrumented environment.